The carousel layout manager still supports a vertical orientation and a non-repeating (clamped) mode, but the app only ever uses it horizontally with endless repetition. The unused branches make the layout, scrolling and centring code much harder to follow and to test. The listener that snaps to the centre also branches on orientation for no reason. I want the carousel reduced to the single form the app uses. Existing callers should keep working with no visible change: items laid out in one row, wrapping endlessly, and the centre item snapping into place and reported the same way.

Right now `CarouselLayoutManager` stores `mOrientation` and `mCircleLayout` from its constructor, and almost every method branches on them. `canScrollHorizontally` and `canScrollVertically` each compare against `HORIZONTAL` or `VERTICAL`. The item size comes from either the measured width or the measured height. `scrollHorizontallyBy` and `scrollVerticallyBy` both forward to a private `scrollBy`. `fill` clamps `mScrollOffset` to `(count - 1) * mItemSize` when the layout is not circular, and drops slots outside `0..count-1`. In circle mode it caps `half` at `(count - 1) / 2`, so each adapter position has only one view at a time. `getCenterItemPosition` wraps with `mod` in circle mode and clamps otherwise.

The app uses only the horizontal, circular form, so every other branch is dead weight. It has to be reasoned about and can never run. Cleaning up `OptionsPickerView`'s unused linkage and `ECGMark`'s unused helpers is the same kind of work.

I'll remove the two fields, the public `HORIZONTAL` and `VERTICAL` constants, `getOrientation`, `canScrollVertically` and `scrollVerticallyBy`. I'll fold `scrollBy` into `scrollHorizontallyBy`. The item size becomes the decorated measured width, and `fill` uses `getWidth()`. Since circle mode is always on, the slot loop adds every index from `c - half` to `c + half`, and `half` is computed in one expression: the smaller of `ceil(width / 2 / itemSize) + 1` and `(count - 1) / 2`. `getCenterItemPosition` reduces to `mod(round(offset / itemSize), count)`. The vertical centre is always `getHeight() / 2`, and the shift applies only to x. `PostLayoutListener.transformChild` still takes an orientation argument, so I'll pass 0, which is what `HORIZONTAL` was. Changing that interface would mean touching every transformer, and it isn't needed for this.

I'll keep the constructor signature `(int orientation, boolean circleLayout)` and ignore the arguments, so the places that construct the manager don't all have to change at once. I also considered keeping the fields and asserting on unsupported values. That keeps the names around and invites someone to extend them again, so I'd rather drop them.

The other code that has to change is `CenterScrollListener`. It reads `getOrientation()` and compares against `CarouselLayoutManager.HORIZONTAL` to choose between `smoothScrollBy(scroll, 0)` and `smoothScrollBy(0, scroll)`. It becomes a single `smoothScrollBy(carousel.getOffsetCenterView(), 0)`. Any caller that passes `CarouselLayoutManager.HORIZONTAL` or `VERTICAL` to the constructor would stop compiling, so I need to search for those references and replace them with the literal or a local value. Transformers that branch on the orientation argument still receive the horizontal value, so they should behave as before, but they deserve a quick look.

The edge cases are the small lists, and the behaviour there should match the old circle mode. With one item, `half` is 0 and only the centre slot is filled. With two items, `(count - 1) / 2` is also 0, so still only one view is on screen. The early returns for `mItemSize == 0` or an empty adapter stay. Negative offsets are fine because `mod` wraps them. Scrolling is never clamped now, but in circle mode it never was.

A test should pin down the app-visible behaviour, probably through the screens that host the carousel. Scrolling left past position 0 should wrap to the last item. After a fling settles, the view should snap so that `getOffsetCenterView` is zero and `getCenterItemPosition` matches the highlighted value. Children should be centred vertically and spaced one item width apart horizontally. With a very short list, no adapter position should be laid out twice.